The order detail screen, and several others such as the cash-coupon and refund screens, refer to view IDs through `R.id_2`, a name whose meaning is unclear. The project's generated resources are probably only reachable as `R.id`, so these references likely fail to resolve. If they do, the activities and their bindings cannot look up their views or click targets, and those screens cannot be built or opened. Every view binding and click handler on these screens should use the project's normal resource ID class. Behaviour should stay exactly as it is today.

Right now `OrderDetailActivity` binds every field and click target through `R.id_2`. That covers `iv_code`, `iv_main`, `iv_back`, `tv_name` and `tv_number` among others. The `onViewClicked` switch compares `view.getId()` against `R.id_2.iv_back` and `R.id_2.tv_number`. `OrderDetailActivity_ViewBinding` does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It is unclear what `R.id_2` is supposed to be. The layouts probably declare these IDs normally, and that puts them under `R.id`. So the fix is to point every reference at `R.id` and change nothing else. The field names, click handling, copy-to-clipboard guard on `copyStr` and `finish()` on back all stay as they are.

I'll make the same change in the hand-maintained binding class, not only in the activity. That class calls `findRequiredView`, which throws if an ID is missing from the inflated layout. If the activity and the binding disagree, the screen breaks at runtime rather than at build time. `ShopDjqActivity` and `RefundMoneyActivity` have the same problem, and so do other files, so they all get the identical rename. A partial fix would leave the build broken. One thing to check: switch `case` labels need constant IDs. That should hold for `R.id` in an app module, but it is worth confirming for any module these screens live in. I also need to confirm that every ID used exists in the matching layouts, including `tv_jgxl`, `tv_look`, `tv_djq_bz` and `recycler_why`.

A test should open each affected screen and check that all bound views are non-null. On the order detail screen, tapping `iv_back` should finish the activity. Tapping `tv_number` should copy the order number when it is non-empty and do nothing when it is empty.